In the tag search screen, when the overflow "add notebook / unfollow" menu or the overflow "remove notebook / unfollow" menu is open, the dismiss path does not close it. The open overflow menu should slide down and close, just like the other menus do.

The dismiss logic in TagSearchFragment checks each slide-up menu's visibility in turn and calls slideMenuDown on the one that is VISIBLE. The last two branches test mOverflowAddNotebookUnfollowMenu and mOverflowRemoveNotebookUnfollowMenu, but both then pass mBuildRemoveNotebookMenu to slideMenuDown. This looks like a copy-paste slip from the branch above. Because that earlier branch already failed its visibility check, we are animating a menu that is not showing, while the overflow menu that is actually open stays on screen.

The fix is to have each branch slide down the menu it just tested. I'm keeping the existing if/else chain rather than restructuring it, since only the arguments are wrong. A test should open each overflow menu, trigger this dismiss path, and assert that this menu is no longer VISIBLE afterwards. It should also check that mBuildRemoveNotebookMenu is left alone.